Reward videos from our own exchange ("adx", or "ctest" for its test seat) need the same duplicate-material check that GDT ads get. Without it, a slot can end up caching two ads with the same video. The check should also work when it is given an ad's info, which carries the material, and not only a GDT ad object.

Today materialOf reads the "mp" entry from a GDT ad's extra info. It handles SplashAD and, in hunks I'm not looking at, probably the other GDT types. It returns "" when the extra or the entry is missing. hasSameMaterial then bails out on an empty material. So anything that is not a GDT object is never compared.

The exchange loader builds its ad as a DrawAdInfo whose extra has "mp" set to the video URL. There is no GDT object to hand over. The simplest fix is to accept a DrawAdInfo directly and return its material field. I put that check first so an info never falls into the GDT branches. I should confirm that DrawAdInfo.material is filled from "mp" when the info is built. I also need to make sure the callers in the new network path pass the info to hasSameMaterial.

A test should cover three cases. A cached GDT ad and an adx info with the same video URL match. Different URLs don't match. An info with an empty material is not treated as a duplicate.